On the TV infrared remote screen, learning a key that already has codes adds a second entry for that key type instead of replacing the old one. Pressing that button then sends both the stale and the new codes. Also, pressing a button or syncing a key on a remote with no key list can crash. Relearning should replace the old entry, and empty remotes should simply do nothing.

When a learning result comes back, the handler parses the REMOTE_INFO extra into an InfraredBean.Data.Key. If its type matches key_type, the last type started, it appends the key to `keys`. Nothing removes an earlier key of the same type, so relearning leaves duplicates. The click handler then sends every infrared of every stored key with that type, and the sync loop pushes each matching key to the host, so the stale codes keep going out. The fix is to drop all existing entries of key_type before adding the new one. I walk the list backwards by index so removal doesn't skip elements. That clears any duplicates left over from earlier relearning too. I keep the check that drops results for a type other than the last one started.

Both the send and sync paths iterate data.getKeys() directly, or copy it with addAll. For a remote that has never had keys, that list is probably null, which would throw. I'll return early in the send path and skip the copy in the sync path. Tests should cover relearning a type, which must leave exactly one entry; duplicates from earlier relearning, which must collapse to one; a mismatched type, which must be ignored; and a null key list, which must not throw.